In ButtonBackground.createStateBackground, the state array, drawable and local names for the second state say "disable", but that state is the pressed state and it is painted with the backPress color. The names mislead anyone reading or changing the method. They should describe the pressed state, and the button's look must stay exactly the same.

Right now createStateBackground builds two rounded GradientDrawables. One uses the backNormal color and is registered for state_enabled with state_pressed negated. The other uses the backPress color and is registered for state_pressed alone. The second one's variables are named stateDisable and drawableDisable, but nothing in them refers to state_enabled being false. So the names suggest a disabled look the method does not actually provide. I'm renaming them to statePressed and drawablePressed so they match the attribute and the parameter they come from.

This is purely a naming fix. Both states keep the same attributes, colors, cornerRadius and addState order, so the StateListDrawable behaves identically. I'm deliberately not adding a real disabled state here, since that would change behavior and is a separate question. The names are all locals, so nothing outside the method depends on them. A test only needs to confirm the returned drawable still shows the backPress color when pressed and backNormal when enabled and not pressed.